The relationship details screen's "remove secure relationship" confirmation no longer compiles against the reworked CommonTipsDialog API. It needs to build again and look and behave like the account-cancellation confirmation: centred title and content, black left button, cyan right button, and dismissible by tapping outside.

Right now the dialog is built with the old named arguments: leftGravity, titleTxtGravity, isContentCenter, contentLineSpacing, isAllContentClickCancel, rightTextColor and rightBackGroundColor. The left handler is registered through setOnLeftButtonClick. CommonTipsDialog's newInstance now takes titleGravity, contentGravity, contextTextSize, isTouchOutside and btnLeft/btnRightTextColor, and exposes onLeftButtonClick as an assignable property. So this call site fails to build.

I'll map each old intent onto the new names. The two title-gravity arguments collapse into titleGravity, and the centred-content flag becomes contentGravity CENTER. Whole-content click-cancel becomes isTouchOutside. Black and cyan go to the left and right button text colours, the same as in MineAccountSafeActivity. The 14f value becomes contextTextSize, which matches that sibling dialog, though it was a line spacing before, so the text should get a quick visual check. The handler body stays the same, including doing nothing when relationId is null. Any other CommonTipsDialog callers probably need the same update. A test should check that a left tap with a relationId calls secureRelation, and that a null relationId does nothing.